After leaving the drive contact search screen with Home, the app still treats itself as in the foreground. A chat push that arrives then shows no notification, so the message goes unnoticed. The in-app flag should follow whether the screen is actually visible.

Right now DriveSearchContact calls ConfigSingleton.getInstantce().setInApp(true) once in onCreate, and nothing ever sets it back. Once the user presses Home, the activity is paused and stopped, but the flag stays true. The push handling probably checks this flag to decide whether to post a notification, so a push that comes in after Home is dropped silently. DriveSenderDetails, MessageEventAdd and MessageEventComment have the same one-time call in onCreate and need the same fix.

Instead of setting the flag in onCreate, I set it to true in onResume and back to false in onPause. That matches visibility, and it also covers coming back to the screen after Home, which onCreate alone misses. Each screen sets the one shared flag itself. When moving from one screen to another, the old screen's onPause runs before the new screen's onResume, so the flag ends up true. The test should open the search screen from the main pager, pause and stop it, send a chat push, and check that a notification appears with the push text.